The request service still exposes two methods with a stray "2" suffix, saveFace2 and evaluateInterview2. The names are confusing and suggest that an original version exists somewhere. They should be called saveFace and evaluateInterview, and every caller, along with the face-capture screen's class comment, should match.

Today UserServiceRequests has saveFace2, which posts imgUrl along with the user identity keys, and evaluateInterview2, which forwards the interview id, status and score as strings. The "2" in each name tells a reader nothing. As far as I can tell there is no unsuffixed method of either name next to them, so renaming should not clash with an overload. I still need to check the whole class to confirm that. The behaviour of both methods stays the same, and only the names change.

The rename means touching every call site. Capture4FaceActivity calls saveFace2 after the upload, and its class Javadoc names the method too, so that comment needs updating to stay accurate. FangtanJiluListFragment and FangtanDetailActivity both call evaluateInterview2. I will also search the project for any remaining references to either old name. A clean build is the main check, and the face-save and rating flows should behave exactly as they did before.